The meal benefits screen misbehaves after a few claims. Each time the slot list reloads, a new countdown starts and the old ones keep running. Several timers then fight over the countdown text, and they keep ticking after the screen is closed. The claim-success dialog is built once and reused, so a later claim shows the first claim's award amount. When a request fails, the toast shows the raw response body instead of the server's readable message. Only one countdown should be live at a time, it should stop when the screen goes away, each claim should show its own award, and errors should be readable.

Right now the success callback of getMealList builds an anonymous CountDownTimer2 whenever now_data has a positive differ_time. The comments say differ_time is in seconds, for example 90 becomes 90000 ms with a tick every 1000 ms. The timer is created and started, and nothing keeps a reference to it. The dismiss listener on the success dialog reloads the slot list, so every claim starts another timer on top of the earlier ones. Each one writes "再过" plus its remaining time into tvTimeCountdownMealBenefits, so stale timers overwrite the fresh value. They also outlive the activity and keep touching views after it is destroyed.

The fix is to hold the running timer in a field. On each successful load I cancel and null any existing timer before deciding what to show. That cancel happens in both branches, so a reload where differ_time is no longer positive also stops the old countdown; otherwise it would overwrite the static click_desc text. In the positive branch I assign the new timer to the field before starting it. I also override onDestroy to cancel it and clear the field, then call super. I don't want to cancel inside onTick or onFinish, because the single field with cancel-on-reload already covers the leak and keeps the change small.

For the dialog, getSignGoldCoinDia only builds a SignGoldCoinDialog when the field is null, and the award goes in through the constructor. So the second claim reuses a dialog that still holds the first award. Adding a setter to the dialog class would reach into another file. The smaller change is to build a fresh dialog unless the current one is still showing. That keeps the guard against stacking two dialogs when callbacks arrive quickly. Because the dismiss listener is attached on every call, the reload-on-dismiss behaviour stays the same. I'll update the comment to say the dialog is rebuilt per claim.

For error toasts, the outer list request and the inner claim request both pass jsonStr to ToastUtils2 on failure. When jsonStr is null that shows nothing useful, and otherwise it shows raw JSON. The callback already receives msg, so both branches should use it, and the comments should say so. Whether msg can itself be null or empty for some statuses probably needs a look in the API layer.

A test should check five things. After repeated loads only one timer drives the countdown text. After onDestroy no tick updates the view. A load with differ_time zero or below leaves click_desc in place and no timer running. A second claim should show its own award, and a failing request should toast the server message rather than the body.